In FragmentBase, createQuestionDialog declares a local, assigns the built dialog to it, and returns it on the next line. The variable adds noise and nothing else. The method should return the built dialog directly, with the same behaviour, as part of a wider cleanup of such redundant locals.

Right now createQuestionDialog declares `AlertDialog retorno`, calls hideLoader(), builds the dialog through AlertHelper.create(this.mActivity) with title, message, and positive and negative buttons, stores the result in retorno, and returns it. The local is never read in between, so it is a plain assign-then-return. Returning the builder chain's result directly is the natural fix. I'm not extracting a helper or reshaping the chain because there is nothing to share. The same pattern is being cleaned up in other classes too, such as UploadInvoice and CharactersAdapter.

Behaviour must not move. hideLoader() still runs before the dialog is built, and the dialog is still only created, not shown, so callers keep calling show() themselves. I'll keep that comment. Nothing outside the method needs to change, since the signature stays the same. A test, if any, should check that the returned dialog carries the given title, message and button labels and is not yet showing.